The active-session page of the main screen now shows the running session, can email its receipt, can stop it, and can add time. It gets its view model from the shared view-model factory, but the dependency graph cannot supply that view model yet. Opening the page should work.

The active-session fragment asks `ViewModelProvider` with the injected factory for a `LorvoTorViewModel`. The factory serves whatever is in the `ViewModel` multibound map. `ViewModelModule` fills that map only with `@Binds @IntoMap` entries, such as `ConfirmPaymentSharedViewModel`, and has no entry keyed on `lorvotor.LorvoTorViewModel`. So the page has nothing to create its view model from.

A `@Binds` entry like the others would need the class to have an `@Inject` constructor. I probably can't count on that for `LorvoTorViewModel`. Instead I construct it explicitly in a `@Provides @IntoMap @ViewModelKey` method. The method lives in a companion object, because the module is abstract, and it needs the `dagger.Provides` import. It takes the session, user, quote and wallet repositories, plus `settings.SettingsRepository` and `settings.ActivityContextHelper`. I still need to confirm that each of these is bound in the component, that nothing else adds the same key, and that the argument order matches the constructor. A test should confirm that the graph builds and that the factory returns a `LorvoTorViewModel` for the fragment.